The TV browse screens don't build. The channels fragment reads and writes `tvItem` on its base class and uses the androidx leanback API. The shared base fragment still uses the old leanback package and different member names. The base needs to match so the channel grid compiles and works again.

Today `BaseTvFragment` extends a `BrowseFragment` imported from the old `android.support.v17.leanback` package. It keeps the loaded channel list in a protected field named `currentTvItem`, and it has an empty static `noop()`. Its subclass `ChannelsFragment` now talks to the androidx leanback classes: `ArrayObjectAdapter`, `ListRow`, `HeaderItem`, `setAdapter`, `prepareEntranceTransition`. It also assigns and reads `this.tvItem` throughout `onCreate` and `populateRows`. So the base must extend the androidx `BrowseFragment`, and the field must be named `tvItem`. Renaming the field beats adding an accessor or touching every use in the subclass. It also matches the `tvItem` name the player side uses.

I'm renaming `noop()` to `prepareChannelRequest()` and keeping it an empty static hook. Its callers probably expect that name, so I need to search for remaining uses of `noop` and `currentTvItem`. The `android.support.v4.app.Fragment` import stays as is. The test to pin down: `ChannelsFragment` compiles against the base and builds rows from a `tvItem` restored from the "tvData" bundle key.